Screens that use StateView choose what to show by passing bare integers to setState: 3 for no data, 4 for content, 5 for an error. A reader cannot tell which screen a call means without looking up StateView, and a wrong number slips in unnoticed. The calls should read as named states across all list screens, with no change in what users see.

In this fragment the paging callback calls mStateView.setState(4) when data arrives, and setState(5) when the first page fails. The empty-first-page branch calls setState(3) next to "暂无数据" and the merchant-empty image. The location-failure path also calls setState(5) with "定位失败，请重试". Each number stands for a visual state, but nothing at the call site says which one, and the same numbers appear in many activities and fragments. I will replace them with StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY. The values must stay 4, 5 and 3 so behaviour is unchanged. I need to check that StateView defines or holds these constants with exactly those values before touching callers. I am keeping plain int constants rather than an enum or separate showError/showEmpty methods because it leaves setState(int) and every caller's signature alone.

The same rewrite has to reach every other caller: DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment, NumberOfInviteesActivity and probably more. A project-wide search for setState with a numeric literal should find any I miss. A test only needs to pin each constant to its old integer so the screens render the same.